Presenters and fragments decide what to do with a tapped or liked item by switching on its object type using bare integers such as 215, 216 and 20. Nobody can tell from the code what those numbers mean. The same values are copied across many classes, and a typo or a change in numbering would go unnoticed. I want these dispatch points to refer to object types by meaningful names, one shared definition for the whole app. Behaviour must stay exactly the same: like, dislike, share and category clicks should act on the same types as today.

In RPLHighlightsPresenter, the like and dislike branches switch on object.getObjectType(). For 215 and 216 they cast to News and call setLikes with the item id and "like" or "dislike". The share branch under case 6 does the same for 215 and 216 and calls UtilsMethods.shareTextUrl with title and link. onClickCategoryItem treats 20 as a Category and reloads news through getNewsP with that category id. RPLNewsPresenter, RPLMatchHighlightPresenter and RPLMainFragment repeat the same literals, and the fragment adds others (101–103, 255, 1803, 1812, 1815, 22).

I'll replace the literals with named constants from a shared ObjectTypes holder in models.V2. I'll use NEWS for 215, NEWS_VIDEO for 216 and CATEGORY for 20, with the fragment's names for its other codes. The constants have to be compile-time int constants, static final primitives, so they stay legal as switch case labels. An enum would mean changing getObjectType() and every model that returns it. That is a much wider change with no behavioural gain, so plain int constants are the right fit.

Some things I can't see from here: whether every constant's value matches the old literal exactly, and whether any other classes in the project still switch on raw numbers and should be moved over too. The comments saying "Object types other than 215 and 216" can stay as they are or be reworded to use the names. I'm leaving the identical duplicated branches for NEWS and NEWS_VIDEO alone so this stays a pure rename. A test should pin down that each constant equals its previous literal, since getObjectType() comes from server data. It should also check that like, dislike, share and category dispatch still fire for those types and do nothing for others.